The YIQIMEI tab in the main screen's bottom bar has no page behind it. Tapping it should show the 一起美 index grid, which opens view schemes, diaries and online consult. Without a page, users cannot reach those entry points from the main screen.

Right now `newPage(BottomBarFragmentType)` in MainActivity switches on the tab type. It builds BeautifulShopingFragment for BEAUTIFUL and HomeFragment for HOME, but it has no case for YIQIMEI, so that tab gets no fragment of its own. The grid view `IndexListGirdView` already holds the scheme, diary and consult actions. The simplest fix is a small fragment that returns that view from `onCreateView`, plus a YIQIMEI case in the switch that returns it. That keeps the pattern of one fragment per tab. I could embed the view in the activity layout directly, but that would break from how the other tabs are built.

One edge case: the grid casts its context to MainActivity, so the fragment must pass `getActivity()` and must only be hosted by MainActivity.

A test should check the following:
- The launched MainActivity shows the grid with three items.
- Item 0 starts MySchemeActivity.
- Consult (item 2) goes to LoginActivity when logged out, and to EaseChatActivity after sign-in.
- Diaries (item 1) switches the bar to HOME, with a HomeFragment tagged "HOME".